The thumbnail row in the clip picker refers to the fields of its action-item binding through unclear positional names. The root is reached through asConstraintLayout(), the duration label through second, and the thumbnail image through third. The binding is being given role-based names. The holder should keep working unchanged: it should still show each clip's duration, draw the border when the clip is checked, and load the clip's thumbnail. It should also say plainly which view is which.

ThumbViewHolder takes an ActionItemBinding and passes its root ConstraintLayout to the ItemViewHolder constructor, then checks that root for null with EffectUtils.requireNonNullMsg. In bind(CheckableData) it casts binding.third to BorderedImageView and sets its border from checkableData.checked. It casts binding.second to TextView and fills it with the formatted playToMs − playFromMs of the VideoRecordRange. It then loads sourceUri into the same image view through the adapter's ImageLoader. The names second and third say nothing about the views, so it is easy to set the text on the wrong one.

Other bindings in the project are moving to names by role, so ActionItemBinding now exposes constraintRoot(), text and image. I only need to update the reference sites here: the root accessor is used twice in the constructor, and image and text are used in bind. I keep the casts and the null-check messages ("viewBinding.root", "thumbImageView") exactly as they are, so behaviour does not change. I could add a local alias for each field and keep the old names, but that would leave two names for one view. A clean rename is clearer.

Other users of ActionItemBinding may still reference asConstraintLayout, second or third, so I need to search the project and update them too, or the build will break. A test should bind a checked range and an unchecked one. It should assert that the duration text matches the formatted range length, that setDrawBorder follows checked, and that the image load targets the bordered image view.